Other classes need to reach into the lounge discussion list fragment, but they can't today. Its `binding` and `totalCount` are private, and nothing that the search key listener calls will submit a search. That listener and the related helpers can't use the fragment as written, so the wiring stays broken until it exposes what they need.

In LoungeDiscussionFragment, `binding` (the ListFragmentBinding) and `totalCount` are both private. The only search entry point is `submitSearch`. The enter-key listener, which is probably a separate class, expects a method called `search`, and other callers probably need the binding and the count. The EpubSearchMetaFragment work follows the same pattern: it widens `binding` and adds `startSearch` and `closeSearch` for the click dispatchers. That tells me the listeners are meant to call by those names, not to be rewritten around the current ones.

I'll drop `private` from `binding` and `totalCount` and add a one-line `search()` that just forwards to `submitSearch()`. That keeps a single search code path. Renaming `submitSearch` would break the fragment's own callers, so I won't. Anything that touches `binding` from outside must wait until it is initialised, because reading a lateinit too early throws. A test should check that the enter key triggers the same result as `submitSearch`, and that `totalCount` reads correctly from outside. I still need to look at the listener classes to confirm they compile against these names.